Downloads break in several situations. When a server sends no content length (for example a chunked response), nothing is written and the download fails. When a resumed download hits a server that ignores the requested range and sends the whole file again, that data is appended after the existing bytes, so the file is corrupt. When the connection ends early, the task just stops without retrying or reporting an error. Stopping a download from another thread may also not take effect reliably. All of these should end in a correct file or a proper retry.

Right now `prepareFile` returns as soon as `getContentLength()` is zero or negative, and that return comes before the `RandomAccessFile` is opened. The write loop then works on a file that was never opened. Even if it got past that, the progress calculation divides by `fileSizeBytes`, which would be zero. On resume, the code sets up a range request and then writes wherever the file pointer already is. It never checks whether the server honoured the range. After the loop, it only acts when `downloadedSize == fileSizeBytes`. Any other result falls through to `retryCount = maxRetry`, so a truncated stream silently ends the task with no retry and no error.

For an unknown length, I open the file first and reset `downloadedSize` to 0, and only then return early. The file then grows as data is written, and the progress percentage stays at 0 while there is no size to divide by. When the stream reaches its natural end with `running` still true, that end is the file's length, so I set `fileSizeBytes` and the download info's size to `downloadedSize`. The existing completion branch (rename, delete the DB row) then handles it unchanged. If `running` is false, the user stopped the download, and I must not mistake the stop for completion.

For an ignored range, an `HTTP_OK` response where I expected a partial one means the body starts at byte 0. I reset `downloadedSize` and seek to 0 rather than abort, because the data is still usable. For a short stream, I throw an `IOException` that gives the bytes received and the expected total. That hands it to the existing catch and its retry logic instead of inventing a second retry path. I only throw when `running` is true, so a deliberate stop does not look like a failure. I also make `running` volatile so a stop from another thread is seen by the loop.

Tests should cover these cases. A chunked response with no length should finish, rename, and have a size equal to the bytes received. A resume against a server that answers 200 should produce a file identical to the source, not one with the old bytes left in front. A connection dropped mid-body should be retried, and a stop during a chunked download should not mark it complete. I should probably also check whether the catch block's retry reopens the connection with the right range after my exception.